In track search results, a row shows the platforms holding a track only as plain text such as "tidal · deezer". Nothing there can be acted on. A user who prefers a particular service has no way to pick and play that version from the result list. Each platform should be tappable, so the user can switch the row to that platform's version. Playing the row should then use the chosen platform.

Today a tracks row joins its platform names into one text line, "tidal · deezer", and the search tests assert on that string. That includes the check that the cache reopens a search with its platforms after the backend closes. I want each platform to be its own tap target. The row's primary version is probably not offered as a chip; only the other providers are. So with Neon Rain found on tidal first, the screen should show a tappable "deezer". After tapping it, the row switches to the deezer version and shows a tappable "tidal". The cache test keeps its shape and now looks for the tappable deezer chip. Everything that builds the row's platform list and the row's play action probably needs a look, so the selected version carries through.

The new test needs to pin down four things. Tapping the chip flips which platform is offered. A long press on the row still opens its menu, which includes "Начать волну", so the chip does not swallow row gestures. Tapping the row then plays Neon Rain by Kaito Ren in the mini player. The repository's current item should have provider "deezer", not the original tidal entry. A separate SearchJobsTest that drove SearchListContent directly through a long positional argument list probably breaks with the row changes, and I plan to drop it along with its now-unused imports.